The arrival-time adapters, including the tube times list, read the "show_clock_arrival" setting through our own preferences helper, and different screens call it by different accessor names. The goal is for every list and the home-screen widget to read this setting, and other stored flags, from the app's standard default shared preferences. Then a user who switches between clock times and minutes sees the same choice everywhere. This matters because a reader that disagrees with where the settings screen stores the value shows the wrong format with no warning.

In `TubeTimesAdapter`, each bound row checks `show_clock_arrival` with `PrefsProvider.getPrefs(context)` in four places. It checks once for the first arrival's time text, twice inside the loop that builds the "then …" list of later trains (once in the comma branch and once in the last-entry branch), and once when it decides between inserting a "then " prefix and wrapping the list as "then … min". Elsewhere the same flag is read through `PrefsProvider.getDefaultPreferences(activity)` and `PrefsProvider.getPreferences(activity)`. The widget factory keeps a `prefs` field from `PrefsProvider.getPrefs(context)`, and it reads `is_new_times` and `is_new_tube_times` through fresh `PrefsProvider.getPrefs(context)` calls. Having three entry points for one setting is the problem. I can't be sure from these call sites that they all resolve to the same store the settings screen writes to, and I shouldn't assume they do.

I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly at every call site and import it from androidx.preference. I'm not tidying `PrefsProvider` into a single accessor. Its varied names are what caused the confusion, and the framework call states exactly which file is read. That file is probably also the one an androidx preference screen writes by default, though I still need to confirm the settings screen uses it. I could hoist the flag into a local in `onBindViewHolder`, but I'm keeping the existing structure so the edit stays mechanical and easy to check across all the adapters.

Behaviour should otherwise stay as it is. The default remains false, so minutes mode is still the fallback. The clock branch still indexes `mArrIsRealTime` at 0 and at `i`, so each event still needs at least one arrival and enough real-time entries. After this I need to check for any remaining `PrefsProvider` callers and for anything that writes through it, because such writes would no longer be seen. I also need to make sure the androidx preference dependency is on the build classpath.

A test should write `show_clock_arrival` into the default shared preferences and bind a row with several arrivals. With true, the time text and the list are formatted clock times and the list starts with "then ". With false, the list is minute values with the min string stripped and then wrapped as "then … min". With a single arrival, the list text should be empty in both modes.